When the hero carries the key to the lock at the top of the yard, the lock never opens. The lock waits in state 1006, but touching it does not switch it to 1008, and the key stays in the hero's inventory. Other contact checks in the same unit code share the fault: the key-carrying crate, the upward reach check in state 1002, turning toward the player's side, and the single-fire traps. All of them compare boxes that do not follow where the actors really are. These checks should use each actor's real current box, so that locks, traps and the other contact checks react when the hero touches them.

Every contact check in the crate, lock, reach and trap code reads `hitBox`, on this actor and on `player`. That is a private `int[]` declared beside `bounds`, and as far as I can tell nothing keeps it in step with the actor's position. So `boxIntersects(player.hitBox, hitBox)` and `overlaps(...)` compare boxes that probably never match the real geometry. That explains why the kind-8 lock never calls `setState(0, 1008, 0)` or `player.clearStatus(16)`. It would also explain why the trap never sets `trapTriggered`, and why the 1002 reach rectangle built from `player.hitBox` is meaningless.

The array the game already maintains for collision is `prevBounds`, which probably holds the actor's last settled box in the same left/top/right/bottom layout as `bounds`. I could start filling `hitBox` every frame instead. That would duplicate `prevBounds`, though, and it leaves two arrays that can drift apart. So I am dropping the field and pointing each use at `prevBounds`, using it on both sides of each test so the two actors are compared in the same frame. The turn-toward-player test compares `player.prevBounds[3]` against this actor's `bounds[3]`. I am leaving that mix alone, since it only decides a facing and a one-frame lag does not matter there. The 1002 reach keeps its shape, the player's box stretched 40 pixels upward, built from `prevBounds`.

Removing the field means every other reference to `hitBox` in this class has to go too. I need to look for any leftover writes or reads outside these blocks before I build. The lock also needs animations for both of its states, or `setState` into 1006 and 1008 will have nothing to show. So the type-25 template gains entries for anim 6 waiting in 1006 and anim 7 open in 1008.

The hero test should walk the full route. On the way up the ladder the hero picks up the key, so `hasWFlag(16)` is true and the lock found by serial 19 sits in 1006. The hero then moves right until the lock reaches 1008, and after that `hasWFlag(16)` must be false because the key is used up. The climb loop's stopping height has to rise from 160 to 100 so the hero actually reaches the key. The existing assertion that the partner follows into the yard should still pass.